SplashViewModel's state field has an opaque type and factory, and onStart launches a dedicated coroutine class just to mark the splash as loaded. Other code, such as the enable-flag action, can't read the state under a clear name and type. The splash state should be a plain MutableStateFlow field, and the loading step should be readable at its call site.

Today `state` is typed as `zi.v1_2` and built with `zi.r.c(new SplashState(false, false))`. What that type and factory are is unclear, even though `getState` hands the field out as a StateFlow. EnableFlagAction reads a `uiState` field on the view model and also pulls an unused `MainActivity.requestCode`. So I need one field, `state`, typed as kotlinx MutableStateFlow<SplashState> and created with StateFlowKt.MutableStateFlow. EnableFlagAction then reads `splashViewModel.state` and runs its compare-and-set loop on it. The starting value stays SplashState(false, false).

onStart still goes through `newJob()`, so `jobs` still records the job. Only the block changes. Instead of allocating `MarkLoadedSuspend(this, null)`, I pass a lambda that calls a top-level `markLoaded(this, continuation)`. This follows how MainActivity now launches its tasks through lambdas. The `markLoaded` function has to exist in the Kotlin file next to this one, and it probably has to take the view model and continuation in that order. A test should check that after onStart the state moves past both flags being false, and that a concurrent EnableFlagAction update is not lost.